The DNS/DHCP server communication code is full of bare numbers for protocol details, such as the sender ID byte, the header flag value 128, the packet size 29, UDP ports 53 and 67, the response data offset 23, and command bytes 4, 5 and 6. Readers cannot tell what each one means, and the same value repeated across classes can drift apart. The numbers should be named, with behaviour and wire format left unchanged.

In DNSSrvrComm the constructor builds a CommDataHdr with a literal (byte) 2 for the sender. writeUDP builds a CommHdr with (short) 128 in the flag position, sizes the output buffer at 29 bytes and sends to port (short) 53. readUDP reads the data header at offset 23. The same offset 23 appears in DNIPSrvrComm and SrvrStatusThread. Port 67 appears in DHCPSrvrComm. Command bytes 4, 5 and 6 are scattered through SrvrStatusThread, SrvrCommThread and the start/stop tasks. These classes, apart from the start/stop tasks, already implement CommCodes, so I'll give each value a named constant there (GUI_ID, RECURSION_DESIRED, DNS_STATUS_QUERY_PACKET_SIZE, DNS_SEND_PORT, DHCP_SEND_PORT, SERVER_RESPONSE_DATA_INDEX, STATUS_QUERY, START_SERVICE, STOP_SERVICE). That is better than private constants in each class, because the offset and the command codes are shared.

The constants must keep the exact types the call sites had: byte for the ID and the commands, short for the flag and the ports. That way no overload or cast changes. I'm not touching the swallowed send exceptions here. While in DnsStartStopTask, I'll drop the redundant ServletRequest casts, since req is already an HttpServletRequest. A test should check that the DNS status-query packet bytes are identical before and after, with the same length, flags, port and parsed offset.